Several ServerSync fields have names that mislead anyone reading the login and online-menu code. The array that holds the logged-in player's server-assigned id is named as if it held scores. The array that holds the entered password is named as if it held display labels. The flag that switches the number keys into text-entry mode is named as if it meant a key had been released. This makes the online flow hard to follow and easy to get wrong. I want these fields named for what they actually hold, across the game, the key handling and the tests, with no change in behaviour.

In ServerSync, scores[0] is never treated as a score. On action 10 (login), the request writes names and labels for the current index and then zeroes scores. The response reads an int back into scores. Actions 20, 40, 60, 70, 80 and 90 all write scores[currentIndex] first, which is how the server identifies the player. In Game, every check of whether someone is logged in is scores[0] != 0: the online menu at state 100, the avatar load, save, buy and submit(90) cases. Logging out, or a failed action 10, sets scores[0] back to 0. So the array is really a player id. labels[0] is filled from textBuffers[1], the 3–8 character second field of the login form, and sent as the second UTF string. It is the password. That array has one slot, unlike the eleven-slot arrays.

keyReleased is also misnamed. Game sets it to the current editing state and calls handleInput only when it is true. KeyHandler reads it to keep the digit keys from setting the movement flags, to record only mapKey, and to turn the right soft key, the delete key and '#' into a backspace request. KeyHandler's own comment already calls this text entry mode. Nothing about it concerns a release event.

My plan is a pure rename: scores becomes playerIds, labels becomes passwords, and keyReleased becomes textEntry. I am not adding an isLoggedIn() helper, even though the repeated != 0 check suggests one. That would change the shape of the call sites, and I want to keep this step mechanical and easy to review. The types, the array sizes, the serialization order in the request builder and the response parser all stay exactly as they are. That matters for the server protocol and for whatever ServerSync.save and load write locally. Field names don't reach the byte stream, so saved profiles keep loading.

Every reference has to move together, since these are public statics. That covers Game's login handling, state 100 drawing and the online menu cases; all the KeyHandler branches and the comment that names the flag; ServerSync's declarations and its action switch; and RulesTest. The ServerSync region around ratings records probably still touches playerIds by index and needs a look. Other files likely reference these fields too, so I will search the whole project and let the compiler catch anything I miss. Since scores is a natural name for leaderboard data, I need to be careful that no nearby code has a genuinely score-related use I would mislabel. Every site I can find uses it as the player identifier.

One edge case to watch: the login path in Game sets playerIds[0] to 0 before submit(10), and the request does it again. Both stay as they are. A failed action 10 also has to keep clearing the id and the cached name text, so the menus fall back to the logged-out view.

For tests, the existing RulesTest cases cover what matters once they are renamed. The multi-tap test sets textEntry to true, presses key 50 and checks the text buffer, then resets the flag. profileSavesAndLoadsBack stores a name, password and player id of 5, saves, clears the name and player id, loads, and asserts all three come back along with frames and money. If both pass unchanged apart from the names, the rename has kept behaviour and persisted data intact.